In the artist list, and also the genre, song and album lists, an item that is deselected keeps the text look it had while selected. Only its background goes back to normal. Deselected rows, including recycled ones, should look exactly like rows that were never selected.

In ArtistListAdapter, applySelection gives a selected group or child view the pressed style and its matching padding. When the item is unselected, the code only calls setBackgroundResource(0). Whatever text styling the selected state applied probably stays on the view. AlbumListAdapter, for example, sets the text color to -1. Because list views are recycled, that leftover styling can also appear on rows that were never selected. My fix is to have the unselected branch also reset the text appearance to VegaPreferenceTextMediumStyle, using the controller as the context. This is the same one-line reset I am adding in GenreExpandableAdapter, SongListAdapter and AlbumListAdapter, so every list returns to one default style.

Each view is cast to TextView, so I still need to confirm that both the group and child row layouts are TextViews. The null checks stay as they are. I should also check whether the padding set for the selected state needs resetting too. A test should select an item, deselect it, and check that its text color and size match a row that was never selected, including after the view is recycled.